The charm star list screen still uses the old controller for listener registration and for ad and star-list requests. Its callbacks are still named after the old listener interfaces, and its top background load does not fit the current image utility. The app has moved to the application context's event bus and service manager, so this screen falls out of step. It should get login and action events, load its ad and list, and stop getting events once destroyed, in the same way as the other migrated star and station screens.

Today the activity reaches everything through mController. In onCreate it adds itself to mController.getListenerManager() twice, cast once as LoginStateListener and once as ActionListener. In onDestroy it removes both the same way. Its init path calls showProgress, asks mController.getServiceManager().getAdService() to load ad 22, and then starts a pull-down refresh. onPullDownToRefresh asks the star service for the charm star list. The results come back through onServiceDone, onServiceError, onServiceResult and onStarBroadcast, and login changes through onUserLogin and onUserLogout.

The need is consistency with the new plumbing. StarAddFocusFragment and StationDetailActivity are moving to appContext.getEventBus().register and unregister. StarFanTopFragment is moving to AppManager.getInstance().getEventBus(). All of them are renaming their callbacks to onAction, onLogin and onLogout. This screen has to follow, or it stops compiling against the reshaped ActionListener and LoginStateListener. It would also miss events that are now sent only through the event bus.

I keep the structure and change only the entry points. Registration moves to appContext.getEventBus().register, with the same two casts. I keep the casts because the other screens do the same to pick the listener type, and because the comment about keeping the pairs matched still holds. onDestroy calls unregister with the same two casts, so the pairing stays symmetric. Service calls go through appContext.getServiceManager(): loadAd(22, this) for the ad and loadCharmStarList(this) for the list. I could have kept mController and only renamed the callbacks. That would leave this screen as the last one on the old route, so it is not worth it.

The callbacks become four onAction overloads plus onLogin and onLogout. Two of the overloads take three arguments, one starting with ActionTypes and one with String. The first parameter's type tells them apart, so the service-success handler and the broadcast handler do not collide. The bodies stay as they are: the isFinishing guard in success, error and broadcast, the empty two-argument result handler, and the reload in onLogin when user is non-null and user.isLogin. onLogout stays empty.

The background call needs a cast. IImageUtil.loadBackground apparently now expects a LinearLayout, so topBgLayout, found by R.id.top_bg_layout, is passed cast to LinearLayout. This is the edge case I worry about most. If that view in activity_starlist_charm_layout or its included header is not actually a LinearLayout, the cast throws when the header is built. I need to check the XML before relying on it. I should also check whether the image utility offers an overload for a plain View. LinearLayout has to be imported if it isn't already.

A test should pin down a few things. First, both listener types are registered after creation and unregistered after onDestroy, so a broadcast or login event sent later does not reach the activity. Second, a login event with isLogin true triggers loadCharmStarList, and one with isLogin false does not. Third, the init path requests ad 22 and the list. Fourth, success, error and broadcast callbacks do nothing once the activity is finishing. A simple inflate of the header would catch a wrong LinearLayout cast.